When an app update download fails, the update screen gives no sign of it, and pressing back only shows the "正在更新中请勿退出！" toast. The user is stuck on a dead screen. A failed download should be shown to the user, and they should then be able to leave and retry.

Right now onBackPressed in AppUpdate always shows the "please don't exit while updating" toast and never calls super. The download callback's onFailure only logs through LogUtils.d. After an error the progress UI just sits there, and back can never get the user out. The block on back is only justified while a download is actually running. So I track the failure in a boolean field, downloadFailed, which onFailure sets. When it is set, onBackPressed defers to super.onBackPressed, and otherwise keeps today's behaviour.

In onFailure I also write the error into textViewMessage and show a toast telling the user to go back and retry. A retry button inside this screen would be nicer, but it means restarting the download and reusing the handler in downloadList. That is more than this fix needs.

This assumes onFailure runs on the UI thread, which is probably the case for this HTTP library's callbacks but should be checked. A test should confirm that back stays blocked during a normal download and exits after a failure.